The contact profile observer is hard to read and maintain. It calls the null-check helper and the Snackbar through short, meaningless method names. It passes raw numbers where the Android and Material constants exist. It reaches views through a cached-lookup helper, and it keeps unused local variables in every branch. I want it written against the standard Kotlin runtime and Material Components APIs by their real names, like the neighbouring contact and chat screens. Behaviour must not change: the same chat opening, error and loading snackbars, and block-button labels for the same incoming values.

ContactObserver is a single Observer whose kind code picks one of four branches. Kind 0 takes a ConversationRequest and, when it is non-null, opens the chat with the request's name as title, using an empty string when the name is missing. Kind 1 shows a short generic-error snackbar on the content root. Kind 2 takes a Boolean and, once a non-null value arrives, shows btnBlockUser with the unblock label when the value is true and the block label otherwise. The default branch shows an indefinite loading snackbar on true and stores it on the activity, and on false it dismisses the stored bar if one exists. All of that logic is sound. The trouble is how it is spelled.

Each branch starts by reading ContactProfileActivity.ZERO into a local (i, i2, i3, i4) that nothing uses. It then calls Intrinsics.e and Intrinsics.d from a uh package. It calls Snackbar.make with 16908290, -1 and -2, and then shows the bar with l() and hides it with b(3). It also looks up the button through findViewCached. The existing comments already have to explain that 16908290 is android.R.id.content and that -1 and -2 are the Snackbar lengths, so the names say nothing on their own. I am making the same kind of change in ContactClickListener, ChatInfoObserver and ChatActivity. In those files kotlin.jvm.internal.Intrinsics replaces the uh helpers, MaterialAlertDialogBuilder replaces the unclear builder, and plain findViewById replaces the cached lookup. This file should match them.

I considered keeping the helper names and only adding more comments, but that leaves the class tied to an unclear utility package that the other screens are leaving. I also considered moving the four branches into separate lambdas in the activity. That would be a bigger reshaping than I need, and the kind-code dispatch is kept in the sibling classes too. So I keep the switch and its structure, and change only the calls. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, keeping the same argument strings. The raw numbers become android.R.id.content, Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE. l() becomes show(), and b(3) becomes dismiss(). The dismiss call probably dispatches the manual-dismiss event itself. Before I rely on that mapping I want to confirm that b(3) meant a manual dismissal, so any dismiss callbacks still see the same reason. The unused ZERO locals simply go.

Two accessors change with the surrounding code. I read the request's name through getName() instead of the name field, which assumes ConversationRequest exposes it as a property. I also find the button through findViewById instead of findViewCached. That does the lookup twice in branch 2, which is cheap, and the result is the same view. I still need to check that ContactProfileActivity keeps its snackbar field writable from this class, since the default branch stores and reads it.

The edge cases stay as they are. A null request is ignored, so a cleared value never reopens the chat. A null name still becomes an empty title. A null blocked state leaves the button hidden. A false that arrives before any true finds no stored bar and does nothing. After a false, the stored reference is still not cleared, so a second false calls dismiss again on an already-dismissed bar. I need to check that this stays harmless with the new call.

For tests, I want each kind code driven with its inputs. For kind 0, check a null request, a request with a null name and one with a real name, and that the title extra comes out as empty or as the name. Kind 1 should show a short snackbar. For kind 2, null should leave the button hidden, and true and false should give the unblock and block labels with the button visible. For the default kind, true should show an indefinite bar and store it, false should dismiss it, and a false with no prior true should not throw.